The main screen has several loose ends. Every network call sets up its own request machinery, so a single launch of the screen creates several of them, and the dialogs and other activities in the app do the same. The info dialog that arrives from the network can crash the app if the user has already left the screen by then. Tapping "rate" can pop the rating prompt twice. The image slider keeps cycling after the screen is destroyed and holds on to it. I want all requests to go through one queue for the whole app. The info dialog should still appear safely when the user comes back, the rating prompt should show only once per tap, and the slider should stop when the screen goes away.

Right now every request in MainActivity (the show-dialog JSON object request and the array requests for the home content) ends with `Volley.newRequestQueue(this).add(...)`. The existing comment says it plainly: one onCreate makes six queues, one per request. Each `newRequestQueue` starts its own cache and dispatcher threads, and those are never stopped, so this wastes resources and keeps activity references alive through the context. ReportDialog, DemandDialog, ShowDetailsActivity, CaptchaActivity and ShowsActivity follow the same pattern. The fix should therefore be app-wide rather than a tweak local to MainActivity. I'll route every call through a single accessor, `CustomFunc.requestQueue(context)`, which hands back one shared queue. That accessor probably ought to build the queue from the application context so that no activity gets pinned, and I still need to check how it is written. Once that is done, the `Volley` import in MainActivity is no longer used and can go. The retry policies (15000 ms, 1 retry, multiplier 1.0) stay as they are.

The info dialog is shown with `dialog.show(getSupportFragmentManager(), ...)` from inside the Volley response listener. If the response lands after onSaveInstanceState, the fragment manager rejects the commit and throws. I could check the lifecycle state and drop the dialog, but then the user never sees the info. Instead I'll add the fragment through a transaction and use `commitAllowingStateLoss`. The transaction goes through, and the dialog appears once the activity starts again. The cost is that if the process dies before the state is restored, the dialog is lost, and for an informational popup that is acceptable.

In the rate menu item, `AppRate.showRateDialogIfMeetsConditions(this)` runs, and then `AppRate.with(this).showRateDialog(this)` runs regardless of the outcome, so the prompt can stack twice. The conditional call returns whether it actually showed something. I'll only fall back to the direct call when it returns false, so exactly one prompt appears per tap.

The SliderLayout's auto-cycle timer keeps running after the activity is gone and holds the view hierarchy. In onDestroy I'll look up `R.id.slider` and call `stopAutoCycle()` right after `super.onDestroy()`. That keeps it ahead of the banner cleanup, so it runs even in cases where later teardown has problems.

The other screens need matching edits, and I'll use the shared queue to fix their gaps as well. ShowsActivity should tag its requests and cancel any pending ones when a fresh first page is requested, so stale pages don't get appended to a new list. It should also roll back `current_page` when a load-more fails. Several error paths there, and in ShowDetailsActivity and CaptchaActivity, should hide their loading views or dialogs and show the "server not responding" toast. For tests, I want to pin down four things. Repeated calls to the accessor from different contexts return the same queue. Delivering the info response after the activity has saved state neither throws nor loses the dialog on resume. One tap on rate never produces two prompts. After destroy, the slider no longer advances.